The shared captcha dialog and phone input each accept several interchangeable parameter names for the same thing. Callers mix these spellings, which makes the component APIs confusing and easy to misuse. Reduce each component to one name per parameter and update the forgot-password screens to match.

Right now PPCaptchaDialog takes captchaImage and captchaImageUrl, onCaptchaCodeChange and onCodeChange, isRefreshing and isLoading, onRefresh and onRefreshCaptcha, and showDialog, visible and isVisible. Each alias defaults to another parameter, so either spelling works. PPPhoneInput does the same with phone/onPhoneChange over value/onValueChange. This screen's call sites use the alternate names: captchaImageUrl, onCodeChange and onRefreshCaptcha for the dialog, and phone/onPhoneChange for the phone input.

I'm keeping captchaImage, onCaptchaCodeChange, onRefresh, isLoading, visible, and value/onValueChange, then deleting the aliases. The alias defaults are chained, so passing two spellings at once is a trap: one spelling silently overrides the other. Once the aliases are gone, every caller using an old name stops compiling. That includes this screen's dialog and phone input, the other forgot-password screens, and PPButton's loading→isLoading and buttonType→type. Any other callers still need a look. Compilation is the main check here. It is still worth a test that typing in the phone field forwards digits only and stops past 11 digits, and that the refresh button and the image tap both invoke onRefresh.